The Robolectric test driver for MainActivity cannot cover three kinds of journey. A test cannot rotate or recreate the activity and keep going with the new instance. It cannot wait for work whose finishing time is unknown, and so has to guess a fixed delay. It cannot sign on a signature pad. Without these, the tests miss state surviving a configuration change, slow asynchronous results and the signing step of a report. The driver should offer each of these the same way it already offers tap and type.

Right now App holds a final ActivityController and a final MainActivity, which are set once when the controller is built and set up. That makes the activity reference fixed, so after a recreate a test would still point at the destroyed instance. I'll make the field non-final and add recreate(). It calls controller.recreate(), takes the new activity from controller.get(), and then idles so that recomposition and saved-state restoration finish before the test looks at the screen. Tests that read app.activity, such as the voice-unavailable toast check, will then see the live activity.

The driver already has settle(ms), which runs the looper for a fixed time. Some results, like OCR or sync, arrive after a time we can't predict. A larger fixed settle either makes every test slower or is still too short on a slow machine. settleUntil(BooleanSupplier) instead loops over settle(50) until the condition holds, with a 10-second cap, so fast runs return early and slow ones just wait longer. When the cap is hit, the method returns quietly, and the assertion after it reports the failure.

For the pad, the items for kind "pad" carry an action just like fields do, so draw() can go through Screen.invoke the same way type() does. What the action needs is a pointer scope. I'll pack each x,y pair into a long, with the float bits of x in the high 32 bits and the float bits of y in the low 32 bits, masked, and build a PointerInputScope from that array. The constructor that takes a long[] still needs checking on the screen side. If an odd number of floats is given, the last one is dropped. A test should draw a stroke, check that the pad counts as signed, recreate the activity, and check that the signature and the field values survive the recreate.